IP reconfiguration of recovered VMs fails in quiet and wrong ways. Subnet mapping matches on raw string prefixes, so a rule for "10.1" also catches 10.10.x.x addresses, and it rewrites every occurrence of the prefix rather than only the leading one. Guest tool file copy failures are logged but still reported as success. A null boot protocol, null exception message or all-"x" pattern can crash the step. Retries leak deployers and REST sessions. When the whole step fails, the job still looks clean. The mapping should be correct, and failures should show in the job status.

The subnet mapping is the most serious problem. The mapping method builds a prefix from the source pattern by dropping "x" octets. It then treats the rule as a match when `srcconfig.getIpAdddress().indexOf(srcmask) == 0`. That is a plain string prefix test. A pattern of "10.1.x.x" yields "10.1", and that also matches 10.10.5.5 or 10.100.0.1. On the static branch, `ipaddress.replace(srcmask, dstmask)` replaces every occurrence of the prefix, not only the leading one. So 10.1.10.1 under a 10.1 to 192.168 rule comes out mangled. I'll make the match respect octet boundaries by appending a dot to both the address and the prefix before `startsWith`. The rewrite will keep the destination prefix and append the rest of the original address after the prefix length. That substitutes exactly the matched octets.

Next is the all-"x" pattern. `getMaskPattern` ends up with an empty string, and the unconditional `substring(0, length - 1)` throws StringIndexOutOfBoundsException. I'll trim only when the result is non-empty. With the new boundary check, an empty source prefix becomes "." and will not match a normal address, so such a rule simply finds nothing. That is the outcome I want a test to pin down rather than leave implied.

Several null dereferences need fixing. `getBootProto().equalsIgnoreCase("DHCP")` appears in the interface mapping and in the mapping method. A config with no boot protocol crashes there, so I'll flip the comparison to `"DHCP".equalsIgnoreCase(...)`, which falls through to STATIC. In the retry loop, `e.getMessage().contains(s)` throws on exceptions without a message, so I'll guard it. The "empty DNS list keeps source DNS" rule should also cover a null list.

File transfer reporting is wrong too. Each per-file failure in the `forEach` lambda is only logged at info. A failed walk of optDir is logged too, yet `transfer` stays true. The VM then looks configured even though the reconfiguration tools never arrived. A lambda can't assign the local directly, so a one-element boolean array collects the result, and `transfer` takes its value after the walk. Per-file failures should also reach the step log. I'll use the existing VMware guest file transfer error message with the VM name and the exception message. ip.json still goes first, and its failure already takes the outer path.

Resources leak across retries. The deployer factory path creates a Hyper-V or VMware deployer without closing one left from an earlier attempt. The session setup calls `Util.createSession` and overwrites `sessionId`. In both cases I'll release the old one first, with `deployer.close()` and `Util.deleteSession`, and then null or replace the field. The finally block presumably still does the final cleanup. I should check that it tolerates a null deployer.

Last, the outermost catch logs at info and returns, so a total failure is invisible in the job. I'll log at error and set the current task status to `XSBStatus.PARTIAL` so the job reflects it. Tests should cover these cases. A "10.1.x.x" rule must not match 10.10.0.5. The address 10.1.10.1 should map to 192.168.10.1. An all-"x" pattern should give "" without throwing. A null boot protocol should be treated as STATIC, and a null DNS list should fall back to the source DNS. A failing per-file delivery should make the transfer return false.